VersionCheck compares the platform version against bare integers such as 30, 31, 32, 33, and passes 1000000 as an extension identifier. A reader cannot tell which Android release or which SDK extension each number means without looking it up, and a typo in one would go unnoticed. The checks should read in terms of named release codes and the named ad-services extension, with exactly the same behaviour as today. This matches the cleanup already under way elsewhere in the app, where raw resource IDs and intent strings are being replaced by their names.

Right now the static initializer of VersionCheck reads Build.VERSION.SDK_INT. When that value is at least 30, it calls ExtensionVersions.getExtensionVersion with 30, 31, 33 and 1000000. The two compileSdkVersion helpers compare against 31 and 30, and against 33 and 32. They fall back to Build.VERSION.CODENAME when the device is one release below the target. Nothing is wrong with the values themselves. The problem is that they are opaque, so I want each number replaced by the platform constant that has the same value and no change in behaviour.

The mapping is R for 30, S for 31, S_V2 for 32 and TIRAMISU for 33. I am fairly sure SdkExtensions.AD_SERVICES is 1000000, and I will confirm that before relying on it. I need to keep the guard in front of all four extension lookups as version >= R, including the one for AD_SERVICES. The temptation is to "fix" it to match the argument, but that would change which devices make the lookup. Using AD_SERVICES means importing android.os.ext.SdkExtensions. That is only a compile-time constant reference, but I should check that it resolves against the configured compileSdk. The comments inside the helpers still speak of 30, 31, 32 and 33, and they stay accurate because the values do not change.

No other file in this class needs touching. The sibling classes doing the same kind of renaming, using R.drawable, R.string, Color and Intent constants, are independent of it. A test should pin down that sdk_int_31_is_compileSdkVersion_or_later and sdk_int_33_is_compileSdkVersion_or_later return the same results as before across SDK_INT values around each boundary. In particular it should cover 29, 30 and 31 for the first, and 31, 32 and 33 for the second, with different codenames at the version one below the target.